The course manager has fallen out of step with the reworked account and media code. When a work is submitted and its precondition fails (probably that the file to upload is missing), the completion is never called, so the screen waiting on it never learns the outcome and can hang. The course code also still reaches the signed-in teacher and builds lesson ware media lists the old way, which no longer match the account manager and the ware model. Callers should always get exactly one completion, with a readable "file not found" message when the file is missing.

Right now CourseManager gets the teacher through the getAccountManager() function in getTeachableCourses and setTeaching. The account layer now exposes the manager through a top-level accessor, accountManager. Its teacherInfo is still derived from the current account's teacherInfo, so the null check in each method keeps working. I am only switching how the manager is reached. In setTeaching a null teacher still gets "当前账户无效" right away, and getTeachableCourses keeps its documented threading: no teacher means the completion runs on the caller's thread, otherwise on Main.

In uploadWare, the lesson's existing videos and images are reused and new uploads are appended after them. The empty fallback is typed ArrayList<NetMediaModel>. The ware's media lists now appear to hold IDNetMediaModel, and the new MediaUploader hands back an IDNetMediaModel that carries the media's identifer as id. So the fallback has to be ArrayList<IDNetMediaModel>, or the assignment to ware.videos and ware.images no longer fits the field's type. It is still worth checking that nothing appended later is a plain NetMediaModel. If the uploader's callback types it only as NetMediaModel, the append may need a cast or a change in what gets stored.

The real behaviour bug is in the work-upload path. Inside the background block, an if guards the upload and the completion calls. When that guard fails, nothing happens: no completion, no error. My guess is the guard checks that the work's file exists. I'll add an else branch that launches on Dispatchers.Main within the caller's scope and calls completion(false, null, ApiError.FILE_NOT_EXIST.localizedDescription). That matches the success paths, which also report on Main, and reuses the shared error text instead of a new string. That needs imports for ApiError and kotlinx.coroutines.launch.

I am not calling completion directly from the background thread, because callers of this method expect Main. I am also not throwing, because nothing upstream catches it and the caller would still never hear back. One more check: the else must hang off the guard itself and not off an inner condition, so that a successful path never reports twice. A cancelled scope would drop the launch. That is acceptable, since the caller is already gone.

Tests should cover four things. A missing file yields exactly one completion with success false, a null work, and the FILE_NOT_EXIST description, delivered on Main. A present file keeps the existing success and failure callbacks. getTeachableCourses and setTeaching still short-circuit when no teacher is signed in. And uploadWare on a lesson with no prior ware produces empty lists of the right type, onto which new uploads are appended.